The click listeners behind our popups and edit screens, MorePopClickListener among them, store their constructor arguments as firstField and secondField (and thirdField in one case). Those names say nothing about what each value means, so anyone reading a when branch has to work out which number picks the action and which object is the owning view. The properties should have names that say what they hold, and the class comments should match. Behaviour must not change.

MorePopClickListener takes an Int that picks one of four branches and an Any that each branch casts to MorePopView. Branches 0 to 2 start MainActivity with "tag_frag_first", SearchActivity or MyAttentionActivity and then dismiss. Branch 3 builds a share link from the product name and id. Any other value throws NullPointerException. Those semantics stay as they are. The only problem is the generic names. I'll rename firstField to action and secondField to owner, and update the KDoc, which currently spells out the old names. Wrapping the values in something richer would be a bigger change than the task needs. The sibling listeners follow the same pattern: ReplyPopClickListener, EditPhoneClickListener, CancelPopupClickListener, NewOptionClickListener and EditEmailSaveClickListener. They get the same treatment so the names stay consistent. In EditEmailSaveClickListener the middle Int is passed straight to submitEmail, so it becomes type.

These are Kotlin vals, so the rename also renames public properties. Any caller that uses named arguments or reads firstField or secondField directly still needs checking. Positional construction keeps working. A test should confirm that each action value still reaches the same branch, and that an unknown action still throws NullPointerException.